The soft-key fields on the shared screen base class have misleading names. The one called "right" is actually the fire key whose label is drawn in the centre, and the one called "middle" is really the right soft key. A comment exists only to explain this mismatch. Every screen, popup and test has to remember it, and it is easy to wire a button to the wrong key. I want the names to match the physical keys: left, fire/centre and right. Labels, positions and behaviour must stay exactly as they are.

Right now CommandScreen holds three Button fields: leftKey, rightKey and middleKey. When painting, leftKey's label goes at x 5, rightKey's at Game.centerX with anchor 2, and middleKey's at Game.screenWidth - 5 with anchor 1. There is a comment because the names say the opposite of where the labels end up. Input follows the same pattern. The case 1 tap branch clears keys and runs rightKey's action. Game.keysPressed[5], the fire key, also runs rightKey. Key index 13, on release in Game.releaseMode or on press otherwise, runs middleKey. So rightKey is really the fire/centre key and middleKey is really the right soft key. Layout's class doc states the same mapping.

I'm doing a pure rename with no behaviour change. The centre key gets a name that says fire, and rightKey comes to mean the right soft key, with middleKey retired. One option is to keep the names and add more comments, but that is how things already are, and it still misleads every caller. Another option is to swap what the slots do so the existing names become true. That would move labels and change which physical key triggers which action on every screen, and I don't want that. Renaming keeps every draw position, every key index, the clearKeys call on the tap path, and releaseMode handling exactly as they are.

The catch is that "rightKey" survives with a new meaning. Any reference I miss will still compile but will silently point at the other key. So I have to update every use site by hand, not lean on the compiler. That covers ListScreen, LoginScreen, ExitScreen, ItemScreen, Popup (all three constructors, including the one taking left/middle/right parameters and the input box that leaves the centre key null), MenuScreen, GridPanel, HelpScreen, GuildNameAction's call through GridPanel, and the Layout doc comment. Screens that only set the old middleKey now set rightKey. Screens that set the old rightKey now set the fire key. The comment in the case 1 branch still says "right key", and its wording probably needs a look too.

Tests that read the old rightKey need to move to the fire-key name: ShopTest's "OK" label check, ConnectionTest's dialog action checks, TopUpTest's UrlOpener check and ItemTest's bag calls. The tests should pin down that behaviour is unchanged. Pressing Canvas.FIRE runs the centre key's action. The right soft key (TopUpTest presses -7, which probably maps to index 13) runs the right key's action and returns from ExitScreen to Game.screen. The labels stay centred and right-aligned respectively.